Clean up the ad session status handling so it reads clearly. The status callback's description parameter and the startRender logging use vague names like str and str2, plus a throwaway local in tryRender's failure path. This makes the render and status flow hard to follow and review. Behaviour must stay the same.

Today onStatusChanged takes its description as a parameter named str, and the AdSession override uses the same name. The anonymous callback inside startRender already calls its argument desc, so naming the parameter desc in both AbstractSession and AdSession lines the code up with itself. In tryRender's catch block, a local adStatus2 only holds AdStatus.SHOW_FAILED before being passed on, so I can pass the constant directly. In AdSession.startRender, str is set to this.tag on both branches, so the only thing that varies is the message. One local called message is enough, with the logging call passing this.tag directly.

All of this is pure renaming and inlining. The status is still stored before the switch, SHOW_FAILED still goes out with an empty string when the exception message is null, and the log text is unchanged. Because the override's signature only changes a parameter name, nothing else needs updating. Any test that asserts forwarded AdEvent descriptions, and the SHOW_FAILED empty-string fallback, should keep passing without changes.